The VOD player proxy no longer exposes its current playing URL as a Kotlin property. It now offers an accessor method instead, so the VOD player status holder no longer builds. The holder should compare event ids against the proxy's current URL and report that URL on error replay exactly as it did before. Otherwise first-frame, size-change and error state cannot be recorded or replayed.

The status holder reads `player?.playingUrl` in four places. Three are the guards in `onVideoPlay`, `onVideoSizeChanged` and `onVideoError`, which record state only when the event's `did` equals the proxy's current URL. The fourth is the URL passed to `callback.onPlayerErrorMessage` in `notifyCurrentStatusAgain`. The proxy's surface is moving to explicit getters; the event handler likewise switches to `getPlayingUrl()` and `getLogTag()`. That leaves property syntax here pointing at something that no longer exists. I will call `getPlayingUrl()` at each site. I will not cache the URL in the holder, because the comparison must use whatever the proxy is playing at the moment the event arrives. A stored copy would go stale after a source switch.

The safe call keeps the null-player behaviour: with no proxy, the left side is null, so only a null `did` matches, just as the existing comment says. The guards must keep their exact equality semantics. Any other places that read the proxy's URL or log tag need the same update; the event handler is one, and others probably still need a check.

A test should cover these cases:
- a matching `did` sets the play/size state;
- a non-matching `did` does not record it;
- a null player only accepts a null `did`;
- an error replay hands the callback the proxy's current URL.